Our sloth web pages can only report a finished sign-in back to the SDK. When the user menu page reports an action, or a web card reports an event, the SDK has no handler for it and the message goes nowhere. The screens built on these pages also cannot get their parts from the process-wide object graph: the user menu, a standalone sloth page, the logout, set-current-account and delete-forever challenges, and account upgrade. We want those messages delivered to whichever screen is showing the page, and each of these screens able to build itself from the shared SDK objects.

Today the process-global component builds `slothDependenciesFactory` lazily around a `PrimarySlothPerformBinder` that takes the HTTP client, client chooser, cookie auth, analytics tracker and flag resolver. The binder's `bind` compares the command with `AUTH_SUCCESS` and returns null for anything else. A `userMenuAction` or `webCardEvent` from a page therefore finds no performer. The component also exposes nothing for the new challenge screens, the user menu, the standalone sloth screen or account upgrade.

The binder runs inside the sloth session, but the events it receives are meant for an activity. Something both sides can reach has to sit between them. I am adding `SlothEventSender<T>`, a thin wrapper over a `MutableSharedFlow` with `extraBufferCapacity = 8`. The component keeps one for user menu events and one for web card events. The same instances go into the binder's constructor and are exposed as properties that screens can collect. I prefer this to giving each screen its own binder, because the binder lives in the shared `slothDependenciesFactory`, and a per-screen binder would need that factory rebuilt per screen. Both performers return null, so the page keeps running and no result is produced. The binder's single `if` becomes a map from command name to performer, with `USER_MENU_ACTION` and `WEB_CARD_EVENT` added next to `AUTH_SUCCESS`.

There are edge cases. The shared flow has no replay, so an event sent while no screen is collecting is lost. That seems right for UI events, but a screen has to start collecting before its page can send anything. The `data` field is read with `optString(...).ifEmpty { null }`, so a missing field and an empty string both become null. `action` and `event` are read with `getString` and will throw when absent. The senders are plain initialized properties declared after the lazy factory. That ordering only works because the lazy block runs after construction, and I should keep it that way.

The rest is wiring. There are three `SlothPerformConfiguration` values, one per command. There are lazy `AccountUpgradeLaunchUseCase` and `AccountUpgradeSuccessUseCase` built from `upgradeStatusFetcher`, `accountsRetriever`, and either `clientChooser` or `accountsUpdater`. The user menu component receives the account page URL for "am/menu", taken from the frontend client of the uid's environment. Logout and set-current-account use a plain `ChallengeActivityComponent`; `SetCurrentAccountActivityComponent` is only a typealias, and `LogoutActivityComponent` probably is too, which I still need to check. Delete-forever needs its own subclass that maps `SlothFinish` and `SlothCancelResult` to view-model events. The session builders get `passportApi`, `currentAccountTracker`, or the component itself together with `accountsRemover`.

Other files need to follow. The binder's new constructor parameters mean every other place that constructs it, tests included, probably needs the two senders. The challenge view models call `getPassportProcessGlobalComponent()` to build their sessions, so the builder interfaces have to match what these factories return.

Tests should check several things. `bind` returns performers for `userMenuAction` and `webCardEvent` and still returns null for unknown commands. A user menu action with no `data` arrives with a null payload. The sender handed to the binder is the same object that screens read from the component. The user menu URL follows the uid's environment. `SetCurrentAccountSession` switches the uid only when the challenge returns true.